In the add-user screen, the code that builds the Bluetooth command frames for adding and deleting a lock user uses meaningless local names such as str1, str2, str3 and str11. This makes it hard to tell which piece is the user name, the length byte, the command type or the user id, and it makes it easy to mix them up in future edits. The goal is to rename these locals so each one says what it holds. The bytes sent to the lock must not change at all.

When actionType is 1, the method gets the GBK hex of the trimmed user name into str1. It then joins str2 (the 0x22 command type), str3 ("20") and str1 with a tail that depends on type: temporary user (2), whose tail also carries zq and the time fields, normal user (1) or admin (0). When actionType is 3, it builds str1 as the length byte 0x3, str2 as the 0x22 command type and str3 as this.lockUserId. It joins these into str11, takes its byte length, computes the LRC over it, prefixes "FA", and passes the result to DataUtils.getData_A8_X93. The same short names stand for different things in each branch, which makes the code confusing to read.

For the add branch I rename str1 to userName and leave str2 and str3 alone, since the comments next to them already say what they are. For the delete branch I rename str1 to lenByte, str2 to cmdType, str3 to userId and str11 to cmd. Each name is local to its own if-block, so using a new name like cmdType in one branch does not clash with str2 in the other. I only change names. I leave the literal tails, the concatenation order, the LRC call and setSpellPackage exactly as they are, so the frames stay byte-for-byte the same.

I keep the log tag "==del====str1==". Its text may be what someone searches for in device logs, and changing log output is outside this cleanup. Before finishing I check that every use of the old names in each block now points to the new one. A stale str11 left in CRC16.SumCheckLRC or in the "FA" prefix would still compile only if some other variable had that name, so I check by hand instead of trusting the compiler.

A test should capture contentStr for each user type and xStr for delete, using fixed inputs such as the user name, lockUserId, zq and the time fields. It should then check that both strings match exactly what the current code produces.